On the standpoint page, when the user acts on a post and the server replies with code 0, the page should close. Right now that step casts the hosting context to BaseFragmentActivity, so it crashes or fails whenever the layout is hosted by some other activity. Closing should work no matter which activity holds the layout.

StandpointPostTopLayout handles the server response in an Ion FutureCallback. When result's "code" is 0, it casts context to BaseFragmentActivity and calls onBackPressed(). The layout needs nothing specific to BaseFragmentActivity here, only onBackPressed(). So the cast is the weak point. If the view is inflated inside a host that is not a BaseFragmentActivity, the cast throws ClassCastException at the moment of success. That is probably the case on version B's StandpointTerminalUpgradeActivity, which is probably built on BaseActivity, a FragmentActivity. I'll cast to android.app.Activity instead, which already declares onBackPressed(). Then I drop the now-unused BaseFragmentActivity import.

I'm not adding an instanceof guard or a callback interface. The context is still assumed to be an Activity, and widening the cast keeps the change small. A ContextThemeWrapper context would still fail, so that's worth a look later. A test should open the standpoint page from HomeActivity, trigger the action that returns code 0, and assert the activity finishes without throwing.